Hotword status and event messages (stream stopped, settings results, availability codes such as 4) are meant to reach the listener held by the hotword session or SODA client. Today those call sites cast the stored listener to ClosableHandle and call deliver or send, and the name differs from file to file. This probably does not match the listener those references actually hold, so a message can fail at the cast or never reach its consumer. Every path should hand its message to the real listener through one consistent call.

In this dispatcher, three branches take a listener out of an atomic reference and push a message to it. The availability check pulls it from client.listenerRef and sends buildEventWithCode(client.config, 4). The stop path, guarded by session.stopped.compareAndSet(false, true), builds a HotwordEventMessage with payload 101 and eventCase 2. The settings path stops the pipeline if one is present and then sends a HotwordSettingsMessage to the listener read from session.result. Each one casts to ClosableHandle and calls deliver. The other callbacks in this package do the same job with send. Two method names for one operation suggest the cast type is wrong, not just inconsistent. The object in those references is probably the listener type brq, whose delivery method is b. If so, each cast throws or binds to the wrong method.

I want to keep the message construction and the guards exactly as they are and change only the cast target and the call, to brq and b. Wrapping or adapting ClosableHandle would hide the mismatch rather than fix it. The same swap has to happen in MultiCallback, HotwordEventListener, CallbackDispatcher3 and any other reader of listenerRef, result or connectionRef. I still need to search the project for remaining ClosableHandle casts on these references.

A test should check three things. Stopping a session twice delivers the payload-101 event only once. The settings branch delivers exactly one HotwordSettingsMessage. The availability timeout delivers code 4, all to the same listener instance.